The registration screen's view model contract no longer agrees with the class behind it, so the module does not build cleanly. The contract should expose its observable state (email, password, country, city, logged state, city and country lists, button states, URL info, region visibility) in the accessor style the implementation uses. The URL info pair must also allow missing values, because either URL may be absent.

IRegisterViewModel declares its LiveData state as Kotlin `val` properties such as `email`, `logged`, `listOfCities` and `uRLSInfo`. The implementing class probably defines explicit `getEmail()`-style functions. A Kotlin class cannot satisfy an interface `val email` with `fun getEmail()`; it ends up with a JVM signature clash instead of an override. The same kind of style change shows up in other view models in both directions. ILogInViewModel and LogInViewModel both move to getter functions. ProvideLocationFormViewModel and ChangePasswordViewModel move to properties. So the rule here is to keep each interface and its implementation in the same accessor style, rather than forcing one style on everything.

For the register contract I switch every state accessor, including `showRegion`, to a `get…()` function. I leave the action methods alone. `uRLSInfo` also changes to `Pair<String?, String?>`, because the URLs can be null. Observers of that pair now have to handle nulls, and that still needs a look. Data binding expressions should resolve `getEmail()` the same way they resolved the property, but Kotlin call sites that read `viewModel.email` must switch to the function form. Those call sites probably live in the register fragment. A test should check that each getter returns the same LiveData instance the view model updates, and that URL info can carry null entries.